The shared image loader's method names are being reorganised: loading a URL into a given view is now `loadImageWithUrl`, and `loadImage` becomes the view-less bitmap load. The multi-image push card still calls the old view-targeted `loadImage` and must follow the new names so it keeps building and showing its images.

In `YiMeiPushMoreImgViewHolder`, each image gets `options.radii` by position. The first image gets {4, 0, 0, 4}, the last gets {0, 4, 4, 0}, and both go through `ImageLoader.getInstance().loadImage(context, imageView, imgUrlStr, options, null)`. Middle images get zero radii and go through `displayImage`. Once `loadImage` means the bitmap-only call (context, url, options, callback), these five-argument calls probably stop compiling or no longer match the intended overload. So I switch both to `loadImageWithUrl` with the same arguments.

I leave the middle `displayImage` call alone. I also keep the per-position radii and the split between the two calls as they are, because changing rendering is not my aim here. The other callers of the old names need the same treatment: the one-image holder, the order info view and the banner view that used `load`. A check should confirm that the first and last images still load with their rounded corners.